Saving and reloading a file in the simple editor view does not round-trip. Each save adds an extra line break at the end of the file. Loading turns every byte into a character, which garbles non-ASCII text. A failed write still marks the view as unmodified. Saving and then loading should give back exactly the text that was in the area, and a failed save should leave the view marked as modified.

Right now `save` writes with `println`, so the file always ends with one more line separator than the text area holds. `load` reads raw bytes from a `FileInputStream` and casts each byte to a char, so anything beyond single-byte characters comes back wrong. The stream is also never closed, hence the suppressed resource warning. `PrintWriter` swallows IO errors, so `modified = false` and the `originalText` update run even when the write silently failed.

I'll switch to `print` so nothing is appended. Load will go through an `InputStreamReader` on the default charset. Save writes through a `FileWriter`, which also uses the default charset, so the two encodings match. I'm not introducing an explicit charset, because that would change save too and break files written before. Opening both streams in try-with-resources closes them. After closing I check `checkError()` and return early, so the view stays modified on a failed write. A test should save text containing newlines and non-ASCII characters, reload it, and check the text is identical, with no trailing newline. It should also check that a failed write leaves `modified` true.